The server console gates its updates, packages, install, remove, undo, modules and relaunch commands on the runtime version. It compares version strings character by character, so the results are wrong. A runtime reporting 0.10.0 sorts below "0.6" and loses all of these commands. A 0.6.3 runtime sorts above "0.6.200" and is sent down the newer single-call package-replace path it does not support. Versions should be compared number by number, so that 0.6, 0.6.200 and 0.10.0 pass the 0.6 floor and 0.5.9 does not. The console should also agree with the tray and command-line front ends.

Each version-gated branch in the console's command loop writes its check as "0.6".compareTo(control.getRuntimeVersion()) <= 0. The install path adds a second check of the same shape against "0.6.200", which decides whether installPackage receives the package being replaced or whether the old package is removed first. The comment above the updates branch says the comparison is lexicographic, and it describes it as if that were fine. It is fine only while every component stays a single digit or shares its prefix length.

The cause is String.compareTo. It stops at the first differing character, so "0.10.0" compares '1' against '6' and sorts below "0.6". "0.6.3" compares '3' against '2' and sorts above "0.6.200". The first case wrongly refuses seven console commands on a newer runtime. The second case is worse, because an old runtime is sent down the single-call replace path. The sibling code has the same bug: the tray's listener, tab and relaunch checks, the command handler's package commands, and ServerControl's own thresholds at 0.6.1, 0.6.105 and 0.6.119. All of them need to move together, or the console and the tray will disagree about the same runtime.

I'll route every check through context.compareVersion. It keeps the compareTo sign convention: a negative result or zero means the first argument is at or below the second. That lets each condition keep its operator unchanged, so each is a mechanical swap that is easy to review. I considered parsing the runtime version once into a numeric form and storing it on control. That would mean more plumbing through ServerControl, though. Keeping one shared comparison means the tray, command handler and console all apply identical rules. I will also rewrite the updates comment so it no longer describes string ordering.

The comparison has to behave sensibly on a few edge cases. When one version has fewer components than the other, as with "0.6" against "0.6.0" or "0.6.200", the missing parts should probably count as zero. That keeps "0.6" itself passing its own floor. Non-numeric fragments or suffixes, and an empty or null runtime version, deserve a look in the helper. Today a null version would throw out of compareTo, and I don't want the new path to throw somewhere new or to quietly unlock features. Leading zeros should compare by value.

A test should pin down the orderings that the string comparison gets wrong, not just the ones it gets right. The cases are: 0.5.9 below 0.6; 0.6 and 0.6.200 at or above 0.6; 0.10.0 above both 0.6 and 0.6.200; 0.6.3 below 0.6.200; and 0.6.200 equal to itself. The test should also check that the sign matches compareTo, so the unchanged <= 0 and > 0 operators still mean what they did. Finally, it should check that the install branch chooses the two-call path for a 0.6.3 runtime.